In the scanned document's detail screen, pressing forward on the last page while audio plays does nothing, but it quietly moves the internal page position past the end. A following back press then lands on the page being read instead of the one before it. Back on the first page has the same flaw in reverse. Forward and back should behave predictably at the edges.

Right now the ivForward handler increments positionTextToSpeech first and only then checks it against stringsSplitedArray!!.size. When the check fails, the counter stays one past the last index even though no page plays. The next ivBackword press decrements it back to the last index and calls playPartWiseSpeech on the page already being read. The back handler has the mirror problem: on the first page it leaves the counter at -1, so the next forward press replays page 0 instead of moving to the second page.

I'll compute the candidate index first and update the counter only when it is in range. I prefer this to clamping or undoing the change after the check because the counter then never holds an invalid value. The isPlaying guard and the forward-only seekbar reset stay as they are. The test should reach the last page, press forward, then back, and check that the title and description show the previous page (page 2, text 4000–8000).